The theme accessors are inconsistent across the view models and the theme colour type. Some bindings read the theme through `getThemeLiveData`, others through `getThemeColors`. Colours are picked with `select`, `color` or `pickColor` depending on the screen. One naming should be used everywhere so that binding code reads the same and can be maintained uniformly.

This binding's rebind block runs when `dirtyFlags & 0xbL` is set. It reads the theme LiveData from the view model through `getThemeLiveData()` and registers it as field 0. When a theme value exists, it computes `textColor`, `backgroundColor` and `tagAlpha` with `themeColors.select(day, night)`. Other bindings do the same job under different names: `getThemeColors()`, and `color`, `pickColor` or `drawable`. The view models and the theme colour type are being converted to a single `getTheme()` accessor with `getColor`/`getDrawable` pickers, so this file has to follow or it won't compile. I'm renaming the calls rather than adding aliases, so the old names don't linger.

Only the names change. The dirty mask, the field-0 registration, the null check that leaves the colours at 0, and the day/night string pairs all stay as they are. Every caller of the old names, including bindings elsewhere, still needs a look so none keeps a stale call. `pickDrawable` in the settings binding looks like it keeps its name, which is probably worth a check. A test should confirm that each colour still resolves to the same day and night value after the rename.